The short-video feed rules test covers the daily view limit, the VIP offer and the adverts, but not the publish button or the marquee. The feed should show its publish entry only when the server's upload configuration has uploads switched on. With uploads off, the button must not appear. The marquee should be visible for a non-VIP user past the limit. These rules need pinning so that a regression in either one fails a test instead of reaching users.

ShortVideoRulesTest logs in as test01 and opens the feed through ShortVideos.openFeed. It waits for the VipPayTipsDialog offer and checks that the daily short_views list is empty. It then waits for the right-hand advert and checks that ivAdShortTop1 is visible and ivAdShortTop2 is gone. It says nothing about tvPublish or mMarquee. The publish button probably follows an is_uploading flag in the server's upload_limit config. To test that, I set the flag to 0 in the stub store before logging in, since the feed probably reads the config when it opens. Right after opening the feed, I assert that tvPublish is GONE. I also widen the class comment to mention publish. In the same advert checks I add an assertion that mMarquee is VISIBLE.

One thing still needs a look. I change the shared stub store and never put the value back. I should check whether other tests expect uploads to be on, or whether the store is rebuilt for each test, as it probably is. If it is not, I should restore the value in a finally block, as HomeRulesTest does with its categories. Checking only the off state is the more useful half, because a default-on stub would make a visible button prove nothing. The feed code may also need to hide the button when the flag is 0; I'll confirm that it already does.